When I open a crew for editing, the type, shooting location, male lead and female lead fields show garbled base64 text. The title, company, director and description fields already show readable text. All of these fields should display readable text, so that users can edit them without corrupting them.

In EditJuZuActivity, the populate step runs each of title, gongsi, daoyantext and cont through TextUtil.CCDecodeBase64 before setting the EditText. Type, didian, male_one and female_one are set straight from arrayBean. The server probably stores these fields base64-encoded as well, so the raw getters give encoded strings. Those show up in the form, and on save they probably get encoded a second time. The fix is to decode those four with the same helper. The two dates, dq_from and dq_to, stay as they are, since they are plain date strings.

The crew detail screen, JuZuXiangQing_JianZuActivity, populates the same four fields the same raw way, so it needs the identical decode. I'd rather keep decoding at the display point, matching the existing fields, than change the bean. Other readers of these getters may expect the encoded form, and that still needs a look. It also needs checking how CCDecodeBase64 handles null or empty values, because these fields can be blank. A test should load a crew with encoded Chinese values for type, location and both leads. It should check that the edit form shows the plain text, and that saving sends each value encoded once.